The search click listener uses local variable names that mislead anyone reading the filter logic. The club selection is held in a variable with a stray "XX" suffix. The preferred-foot selection is called "rating", which suggests a player rating filter that does not exist. The text read from a numeric input box is called "mandText". This makes the query-building code harder to review and invites mistakes when filters are added. The names should describe what each value is. Search behaviour and the generated where-conditions must stay exactly the same.

In onClick I read the selected ListItem from each spinner adapter, and each id becomes an entry in whereconditions. The club item is stored as clubXX. The value taken from footAdapter and footSpinner is stored as rating, yet the only place it is used is the PreferredFoot condition: id 1 adds 'Left' and id 2 adds 'Right'. Anyone scanning that block would think a rating filter is being applied. In readEditTextInt, the EditText content is held in mandText, which is unclear. All three are local, so renaming them changes nothing outside their own scope.

I'll rename them to club, foot and text. These match the neighbouring variables nation, league, position and sortby, and they match the adapter and spinner names the values come from. I'm keeping the edit to a pure rename rather than restructuring the foot logic into a lookup or merging the spinner reads. Any behavioural change would muddy what should be an easy-to-verify cleanup. Other classes are getting the same kind of naming tidy-up at the same time, such as the WebView client parameters and the MenuEntry constructor, so this fits that effort. Before settling on foot and text, I need to check that neither name already exists as a field or local in scope. A clash could shadow an existing name or fail to compile.

Every use must be updated: club.id appears twice in the club condition, and foot.id appears three times in the foot block. In readEditTextInt, the empty-string check and the Integer.parseInt call both use the text. A test would check the where-conditions built for club, nation, league and each foot choice (none, 1, 2) before and after. It would also check that readEditTextInt still returns 0 for empty or non-numeric input.